The discover tab's collector in the community screen still accepts paged user lists, even though the discover search now produces load-request states. Because of this mismatch the discover tab's results cannot reach the screen state. The collector should accept and forward those load-request states.

TabSelectionFlow is a FlowCollector typed on UiState<Page<User>>. It wraps each value in CommunityState.DiscoveredUsersState and passes it to the upstream collector. SearchFlatMapper now takes a FlowCollector<UiState<LoadRequest>>, so its results are UiState<LoadRequest> values. The discover path therefore no longer type-checks against this collector. The fix is to change the element type to UiState<LoadRequest> from UsersLoader. That also lets me drop the now-unused User and Page imports and update the KDoc.

I am keeping the class as a plain forwarder and not mapping LoadRequest back into a page here. Any reshaping belongs in the loader or the state, not in a one-line adapter. This only compiles if DiscoveredUsersState accepts a UiState<LoadRequest>, which I still need to check, and so do its consumers. A test should pin down that each emitted state, including Loading and Error, reaches upstream wrapped as DiscoveredUsersState, once and in order.